Connectivity checks across the app still go through the static helper object in core extensions (ContextUtils.isNetConnected(context)), while neighbouring helpers such as observeConnectivityAsFlow are used in the newer style. This file's offline check for the OTP resend action should use the same extension-call style. The aim is one consistent convention and to let the old static entry point be retired. Behaviour must not change.

In MemberHomeActionListener, kind 5 casts the target to CowinVerifyOTPFragment and calls ContextUtils.isNetConnected(requireActivity()). When that returns false it shows a snackbar with R.string.no_internet. Otherwise it turns on the progress indicator. Nothing is wrong with the logic. The issue is that the static ContextUtils object is going away in favour of a top-level Context extension in the same core extensions package. Every call site has to move at once, or the build breaks when the old object is deleted. Several other callers move in the same pass: the OTP fragments, the appointments screens, the consult listing, the video player view model and the username fragment.

Here the change is small. I swap the import for the top-level isNetConnected and call requireActivity().isNetConnected(), keeping the negation and both branches as they are. requireActivity() still throws if the fragment is detached, same as before. I am not touching the other kinds in this `when`. A test should fix both branches with connectivity stubbed: offline shows the no_internet snackbar and leaves progress hidden, online shows progress. The AppointmentsDetailActivity call site probably needs a second look, because wrapping a named-argument expression in parentheses is not valid Kotlin.